The adapter for the create-resource-profile mutation refers to its response type as CreateResourceProfileMutation.CreateResourceProfileData. The mutation class now exposes its response type under the plain name Data, as other operations do. The adapter should read, build and write that type so it compiles against the mutation class again and follows the same naming as the rest of the generated operations.

Right now the adapter's reader, b, collects the createResourceProfile payload and passes it to t_2.d before construction. It then builds a CreateResourceProfileMutation.CreateResourceProfileData. The bridging method a casts its Object value to that same type and hands it to the typed write. The mutation's response type is called Data, the same short name ViewerCanCreateBrabeTecQuery uses, so every mention of CreateResourceProfileData here points at a type that probably no longer exists. The fix is a straight rename in three places: the return type and constructor in b, the cast in a, and the parameter of write.

I am not changing how fields are read or written. The null check on createResourceProfile stays, and it still runs before construction. I could also make the class implement b_2 with a type parameter, as the new adapter does, but that would change the override signatures, so I keep this change to the rename. Other code that builds or casts the old name still needs a look. A test should round-trip a Data value through write and b and check that a missing createResourceProfile still fails at t_2.d.